The applet repeats the same literals in several classes. The preferences node path, the exported preferences file name, the username and password keys, the HTTP header names and the user-facing "accept the digital signature" messages are each typed out by hand in the applet, the login dialog, the application panel, the chart file reader and the chart frame. The copies have already drifted: line breaks sit in different places and wording is duplicated. Changing any one of these values means hunting down every copy and hoping none is missed. Each value should be defined once and shared, with no change to behaviour or wording.

Right now SBPApplet opens the user preferences node with a hard-coded path "/org/zalretec/sbp" in two places. The constructor imports and destroy() exports it. Both also hard-code the file name "sbpPreferences.xml" for that import and export. There are three AccessControlException handlers, and each builds its message inline. One warns about slower performance without the signature, one says preferences won't be saved, and one explains that saving or loading charts needs the signed version. The login dialog, the application panel, ChartFileReaderPublic and SBPChartFrame carry their own copies of the same node path, the preference keys and the same two security texts. ChartFileReaderPublic also spells out header names like "Set-Cookie" and "Logged-In-Status", which the reader and the panel read back as preference keys.

The risk is divergence, not a visible bug today. The node path and the file name have to match between the constructor's import and destroy()'s export, and across every class that reads or writes "username", "password" or the cookie key. A typo in one copy would silently split the settings. SBPProperties already exists and already holds DEFAULT_APPLET_USER_AGENT, so it is the obvious home. I'll add public constants there for the node name, the file name, the field names, the header names and the three security messages, then point every call site at them. Introducing a new config class or a resource bundle would be heavier than this calls for. No one asks for localisation, and a second place for shared constants would only add confusion.

The messages need some care. The copies break lines in slightly different spots: the applet puts "\n" at the start of each piece, while the other classes put it at the end. I'll pick one canonical text per message and accept that line breaks may shift a little. The general performance warning is used only in the applet, but it still belongs with its siblings. The catch blocks keep their current shape. The chart-loading handler still returns false, and the null-prefs fallbacks in the panel and reader stay as they are. The panel's class and any other class touching these values will probably need to import SBPProperties, and I should check that each constant keeps exactly the old value.

A test should check that each constant equals the previous literal, especially the node path, the file name and the header and key names. Existing saved preferences and server headers must keep working. It would also help to round-trip an export from destroy() through the constructor's import and confirm that the values written by the login dialog come back.